The TV guide region's two fields have misleading names. The one called "country" actually holds the time zone the programmes are requested in, such as a zone ID. The one called "provider" holds the broadcast region code. Anyone reading the fetch calls, the cache key, or the code that builds a ZoneId from the region is likely to misunderstand what is being passed. The names should match what the values are, and guide behaviour should stay exactly the same.

GuideRegion's doc comment already admits the mismatch. Its country field is the API's tz and its provider field is the broadcastTz, which the companion fixes to "RU". In the repository, getFavoriteGuide passes region.country and region.provider to fetchTvChannels. refreshGuide builds its regionKey as country + "|" + provider and passes the same pair to fetchTvGuide. The schedule fetch passes region.country next to stream.timeZone, which reads as a country code beside a zone when both are really zones. I'm renaming the fields to timezone and isoCountry rather than adding a comment or an alias property. That keeps one source of truth and lets the compiler find every use site.

Only the names change, so the argument order to the remote calls stays the same, and the regionKey string stays identical for a given region. A guide already stored under the old key should therefore still match, though I should confirm the key isn't persisted in some other form. The data class's equality and its date field are unaffected, so the `region != GuideRegion.from(...)` and `currentRegion()` retry loops behave as before. Outside this file, LiveTvEntry calls ZoneId.of on the first field in two places, and those must switch to timezone. GuideRegion.from and any tests that build the class with named arguments probably need updating too. A test should check that the remote source receives the zone first and the ISO country second, and that the regionKey format is unchanged.